The dev-shell command that calls a JS bridge method on the top page sends a callback stub named "on<method>Answer". Pages expect the answer under "<method>Answer", so the reply never reaches them and scripted bridge calls from the shell go unanswered.

Right now the bridge command splits its argument into a method name and a JSON data payload, defaulting the data to "{}". It finds the topmost window that has a WebView, takes that WebView's "_dsbridge" interface, and reflectively invokes that interface's call(String, String). The payload is a JSONObject holding the data and a "_dscbstub" key set to "on" + method + "Answer". The stub names the JavaScript callback that receives the result. The pages probably register their handlers without the "on" prefix, so the result goes to a function that doesn't exist and is dropped.

The smallest fix is to build the stub as method + "Answer". The lookup and the reflective call stay as they are. A method with no ":data" part still sends "{}". A check should call a bridge method whose answer a page listens for, and confirm the page reacts to it.